On the comments screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A page that fails or comes back empty is skipped rather than requested again on the next scroll. Separately, pressing delete in the comment box always removes the last character and moves the cursor to the end, wherever the cursor actually was. The spinner should stop on any failure or empty answer. A failed page should be fetched again next time. Delete should remove the character before the cursor and leave the cursor there.

The comment loader in Act_Pinglun only overrides onSuccess. When status is 1 and the datalist is non-empty, it ends the refresh or load-more and appends the items. When status is 1 but the list is null or empty, the inner if has no else, so neither spinner is ended. With no onError, a network failure never ends either spinner. ALLSUM is probably advanced by 10 before each load-more, and nothing rolls it back after a failed or empty page, so the next scroll asks for the page after the one that never arrived.

I plan to merge the status and non-empty checks into one condition. The two fallback branches then cover every other answer. When ALLSUM is 0, there are no comments, so I clear the list, notify the adapter and end refreshing. Otherwise I step ALLSUM back by 10 and end loading more, so the next load starts from the same page. A new onError does the same, except that a failed refresh ends refreshing without clearing the list, because offline should not wipe comments that are already shown. For delete, the KEYCODE_DEL handler trims the text and cuts the final character. I'll use getSelectionStart instead: when the cursor is above 0, splice out the character before it and set the selection to cursor minus one.

The test should load the first 10 comments, go offline, scroll to the bottom and wait for the spinner to stop. Then it comes back online and checks that load-more reaches 12, which proves the failed page was asked for again. Next, an offline refresh must stop spinning and still show 12 items. Last, it sets "好看 呀" with the cursor at 2, sends delete, and expects "好 呀". The offline load-more step needs frame() imported from HomeTabsTest.